AlbumApiMap.separateValues leaves part of the delimiter on the end of the joined string when the delimiter is longer than one character. For example, ", " yields a trailing comma. Any delimiter length should work. Separately, describeContents returns a hash code instead of a proper Parcelable flags value, and that should be fixed.

Right now separateValues appends each value's toString followed by the delimiter, then calls deleteCharAt on the last index. That strips exactly one character, so only single-character delimiters come out clean, and the Javadoc even documents that limit. The fix is to truncate by the delimiter's length with setLength. I prefer that over rewriting the loop to add separators conditionally, or switching to a joiner, because it keeps the existing structure. The null and empty-list early return stays, so the buffer always ends with a full delimiter before truncation. An empty-string delimiter then removes nothing, whereas today it would eat the last character of the final value. I'll also drop the note about single-character delimiters from the Javadoc.

describeContents returns this.hashCode(), but Parcelable expects a bitmask of content flags, and an enum holds no file descriptors, so it should return 0. Tests should cover multi-character delimiters such as ", ", a single value, a one-character delimiter, an empty delimiter, and that describeContents returns 0.